On the Japanese deployments overview page for resource adapters, a body-buffering tag can leave the page's output writer stack wrong when something goes wrong after its body is finished. If the tag's end handling throws, or the page stops early, the cleanup code appears to release the buffered body a second time. That can drop the enclosing writer and garble or lose the rest of the response, especially with nested tags. Each tag's buffered body should be released exactly once, whatever path the page takes out of the tag.

Each custom tag in this page is tracked by its own variable, _jspx_eval1 through _jspx_eval10, which holds the value returned when the tag starts. When that value is 2, the page has pushed a body buffer, and after the body loop it calls pageContext.popBody() to restore the enclosing writer. The variable still reads 2 afterward, though. From then on, anything that looks at it to decide whether a buffer is still pushed gets the wrong answer.

The points after popBody() that can fail or exit are doEndTag(), which may throw, and the early return on Tag.SKIP_PAGE. The comment near the first tag says a return skips the rest of the page while the finally block still closes out and releases the context. The code right after each tag block is a catch (Throwable t). I think that catch, or the finally, pops the body when the eval variable is 2, so that an exception thrown inside the body still unwinds the writer stack. If so, an exception from doEndTag() after a normal popBody() would pop a second time and take away a writer that belongs to an outer tag or to the page. I still need to read those handlers to confirm what they check. The symptom fits in any case.

My fix is to set the variable to 1 straight after each popBody(), inside the same == 2 branch. That records that no buffer is pushed any more, so later checks for 2 fail and no second pop happens. I could add a separate boolean per tag, or move every pop into the exception and finally paths. Both would change the shape of every tag block. Reusing the existing variable is the smallest change and keeps the current control flow. I am assuming nothing after this point needs the original value 2. In the blocks here, doEndTag() is called after the branch and does not read the variable, but I will check each handler.

Nesting matters. Tags 4, 6 and 10 sit inside the bodies of tags 3, 5 and 9. The inner tag's pop must restore the outer tag's buffer, and an exception in the inner doEndTag() must not unwind the outer buffer early. Every tag block needs the same reset, including the single tag 1, 2, 7 and 8 cases, so that no path is left out. Tags whose start value was not 2 never pushed a buffer and are not affected.

A test should use a body-buffering tag whose doEndTag() throws and check two things: the response writer is the page's own writer afterward, and popBody() runs exactly once. A second case should nest such a tag inside another buffering tag and confirm the outer buffer is still there. A third should return SKIP_PAGE from the end tag and confirm the output is flushed and the context is released cleanly.